The tutorial preference getter and setter talk about a tutorial being "seen", but the stored flag really means "still to be shown": callers open the tutorial when it is true. Names and comments should say what the flag means, with no change in behaviour.

Today `isTutorialSeen` returns the `AppPreferences` flag for each category, for example `isActivityHistoryTrailRun`. Every view model opens the tutorial when that flag is true. `TutorialPresenter.disableTutorial` writes false through `setTutorialSeen`, and so does the `comeBack` helper in `AuthJobsTest`, which models a user who has closed the home tutorial. So false means "don't show", and the word "seen" reads backwards. The comment in `CategoryCatalogueViewModel` gets it wrong, claiming true means already seen. The setter's javadoc says passing false makes the tutorial unseen again, which is also backwards.

I could flip the stored value to match the names. That would change what is persisted and would mean flipping every caller's condition. Renaming to the show meaning keeps the stored data and the call logic as they are. The category switches in the getter and setter keep their default branch that throws.

The rename has to reach every caller:
- the getter and the setter, including the setter's javadoc,
- all the view models that check the flag,
- the presenter and the test helper,
- the catalogue comment.

The underlying `AppPreferences` accessor names stay untouched for now. A test should pin down two things: each category still returns its stored flag, and after `disableTutorial` that category's tutorial is no longer shown.